The library list's content builder, and several similar list builders for the title detail, category and catalog screens, are hard to read. They hold their UI state and item content in types whose names say nothing about what they are. In reality these are ordinary Compose runtime state holders and composable lambdas. Maintainers should see the standard Compose state and composable-lambda types in these classes, so the code can be understood and changed safely. Which rows appear, in what order and under what tab conditions must stay exactly as it is today.

LazyColumnContent fills a lazy column for the library screen. It keeps `categoryState` typed as `F.d0_2`, and it wraps each block of item content except the saved-title header in `new N.a_2(key, true, lambda)` before handing it to `j.o_2.r` or to `scope.a`. The blocks are:
- the filter row, shown only on MOVIES or SERIES;
- a section header;
- a second header, only when `favoritesSource` is empty;
- the search results;
- the saved-title header and channel rows, on FAVORITES.

The type names say nothing about what these things are. `categoryState` is a Compose mutable state, and each `N.a_2` is a composable lambda instance built from a group key, a tracked flag and a body. There is also a duplicated `Function1` import.

The cleanest fix is to type the field and constructor parameter as `MutableState`. I will build each wrapper through `ComposableLambdaKt.composableLambdaInstance` instead of constructing the unclear class directly. That factory takes the same three arguments (key, tracked, block), so every call keeps its existing integer key and its `true` flag. The keys are 2127618805, -569664870, -1092136340, 978498769 and -632812321. They identify composition groups, so I must copy them exactly. Changing one would change group identity and could drop remembered state. I am leaving `j.o_2.r`, `A.y_2` and `A.S_2` untouched for now. Their roles are less clear, and renaming them is a separate step.

The edge cases are behavioural, and none of them should change:
- the filter row still appears only for MOVIES and SERIES;
- the extra header still depends on `favoritesSource.isEmpty()`, and the results block still follows it either way;
- `channelList` is still read only on FAVORITES;
- the favorites rows still get their count, key mapper and content type from the same `favorites` list, so indices stay aligned.

Retyping the field has ripple effects. Whoever constructs LazyColumnContent must pass a `MutableState`, which it already is underneath, so only the declared types need to follow. The `LazyItemLambda` this class builds takes `categoryState` and needs its parameter retyped too; that still needs a look. The same migration applies elsewhere:
- TitleDetailScreen (`selectedSeason`, `seasonState`);
- CategoryItemsList (several states, plus `pendingIndexState` as `MutableIntState`);
- CatalogItemsList (`focusedIndexState`, plus `onClickState` as `MutableLongState`).

Their wrappers move to `composableLambdaInstance` with their keys unchanged. I will then sweep the project for any remaining `F.d0_2`, `F.i0_2`, `F.g0_2` or `N.a_2` uses.

A test should compose the library list for each tab and check which rows are emitted:
- the filter row only on MOVIES and SERIES;
- one or two headers depending on whether `favoritesSource` is empty;
- the channel section only on FAVORITES.

It should also change `categoryState` and confirm the filter row recomposes. That would show the retyped state still drives recomposition, and that the keyed lambdas keep their identity across recompositions.